The view binding classes look up their child views through a nested ViewIds class under the app's R, rather than through the standard R.id. The binding for item_subscribe does this, and so do the dialog, layout and item bindings. Some of them also import R.ViewIds directly. Because of this the bindings depend on an id holder that the rest of Android tooling does not expect, which makes them inconsistent with normal generated resources and fragile if that class changes. Every binding should resolve its views through the usual R.id constants, with no change in behaviour.

In ItemSubscribeBinding, bind runs a labeled missingId block. It sets id to each view's constant in turn, calls rootView.findViewById(id), and breaks out on the first null so that the exception reports that view. The order is iv_subscribe_hot, tv_discount, tv_original_price, tv_subscribe_price, tv_subscribe_title, tv_unit_price, view_hot_left, view_hot_right, then view_item_subscribe. Every constant comes from ViewIds, which is imported from com.obvevex.equalizer.sound.volume.R. The R import is already there, so switching to R.id.<name> needs no new import, and the ViewIds import becomes unused and can be dropped.

I'm keeping the structure exactly as it is and only changing where the ids come from. The order of checks matters, because it decides which missing view is named when several are absent, so I preserve it. The same substitution has to happen in the other bindings too. Some use the fully qualified R.ViewIds, and in some, such as PopDialogLoadingBinding and LayoutSplashContentBinding, the constant appears both in the assignment to id and inside the findViewById call. Both occurrences need converting there. Otherwise the id that gets reported could drift from the id that was actually looked up. After the change I should search the whole project for any remaining ViewIds reference, because leftovers will not compile once the class is removed.

Each R.id name must exist with the same spelling, for example view_item_subscribe and iv_subscribe_hot. That probably holds if ViewIds mirrored R.id, but the compiler will confirm it. A test should pin down three things. First, inflating item_subscribe and calling bind succeeds. Second, removing a view makes bind throw, with a message naming that view's resource. Third, when several views are missing, the earliest one in the check order is the one reported.